The Robolectric tests for the driving-school screens lean on a small helper that signs a member in, picks up the activity that was just started, reads a page's view model or binding, checks for visible text, taps views and reads the last toast. That helper only lives inside this module's tests, so any other feature module wanting the same page-level tests would have to copy it. I want these helpers to come from the shared testing library next to the stub server rule, with the existing tests using them unchanged in what they check.

Right now DiscountTest, and its siblings such as PromotionAndFacePagesTest, ClassModelTest and SchoolDetailTest, call a class named `Jx` for everything that touches the UI: `signIn`, `started`, `of`, `shows`, `texts`, `tap`, `root`, `toast` and `nextIntent`. `Jx` is referenced without an import, so it probably sits in the same test package. Meanwhile `StubServerRule` already comes from `com.zalmeto.testing`. The server half of the harness is shared, but the screen half is not. That split is the real problem. Any other module that wants to open a routed page and wait on what it shows would end up with its own copy.

My plan is to give the shared testing package a `Screens` class with the same responsibilities, then point every test at it. I am deliberately not keeping `Jx` as a thin delegate. A module-local alias would keep two names alive for the same thing, and the tests are simple enough to update in one pass. The methods keep the shapes the tests already rely on. `started()` is generic, so `DiscountModelActivity page = Screens.started()` still infers the type. `of(page, "viewModel")` still reads a named field. `shows` and `texts` keep the same semantics: the `everyTabShows` helper in DiscountTest does a `contains` match on each string from `texts`. In the discount test, `texts` must also work on a fragment's view, not only an activity. ClassModelTest calls it on a dialog's decor view too, so it has to accept any root view.

The one rename is `toast()` becoming `toastText()`. It says plainly that it returns the string, which reads better as a library method outside this module. Callers in PromotionAndFacePagesTest have to follow. `signIn` talks to the app's login flow against the stub server. That shared code must not pick up types that only this app module knows, or the testing library would depend on the app. How `signIn` reaches the login still needs a look before I move it.

Every test file that uses `Jx` has to be touched, including ones not yet listed here. I also need to check that the testing library is already a test dependency of each module that uses it. After that, `Jx` can probably go, once nothing references it.

The tests themselves are the check. Their assertions stay the same: the discount page lists "C1普通班", "满3000减200", "C2快班" and "平安驾校". The more-page's three tabs all show "C1VIP班" before the filter runs, and neither "C1普通班" nor "C1VIP班" remains after `onActivityResult` with tag "2". Toast texts such as "生成专属海报-成功" and "立即投保" still come through `toastText()`. If these pass unchanged, the move is behaviour-preserving.